The view models launch background work through three helpers that do the same job: launchStateful, launchWithState and launchSafely. Readers can't tell which one to use or how they differ. I want one launcher name used everywhere, with the same progress and error behaviour as today.

In EvaluateOrderViewModel, fetchEvaluate hands its closure object to launchStateful as the block argument. The post-evaluate method passes a trailing lambda to launchStateful and returns the resulting Job. Other view models do the same kind of launch through launchWithState or launchSafely, some with positional booleans or the named showProgress and showError arguments. Judging by how they are called, all three seem to accept the same arguments. Having three names invites drift and confusion, so I am moving every caller to a single launchTask with the same arguments.

I keep each call's arguments as they are: the block parameter name, the positional false flags and the named flags. That way progress and error behaviour should not change. Comments that name the old helper need updating, and I still need to check that launchTask really matches each old helper's defaults before I drop them. Tests should confirm that the returned Job is still cancellable and that a failure inside the block is still caught.